The media helpers used by the video screens (frame extraction, audio conversion, directory cleanup, media-store inserts, path resolution, extension lookup) sit behind short, meaningless names such as lo0.A, lo0.i, lo0.K and io0.g. Reading an activity gives no clue what each call does. The helpers should be reachable under descriptive names from one place, and every screen should keep behaving exactly as it does now.

Right now VideoCutTimeActivity builds its frame-extraction command with lo0.A(totalTime, videoPath, outputDir) and hands it to go0.l. In onDestroy, if outputDir still exists, it calls lo0.i and then lo0.K on that directory. The only way to know that these clear the folder and remove media-store image entries is to open them, and the same letters turn up in VideoExtractAudioActivity, VideosListFragment, ClickDispatcher and VideoPlayActivity, together with io0.g for turning a Uri into a path. I want these calls gathered under one utility with readable names: buildFrameExtractCommand, clearDirectory, deleteImageByPath, plus the matching names for extension lookup, audio and video inserts, path resolution, file deletion and directory creation. I'm choosing a rename over wrapping, because a wrapper would leave two names for every operation.

This has to stay a pure rename. Argument order, the existence check on outputDir, and the order of the two cleanup calls must not change. Every caller in the other files has to be updated and its stale imports dropped, and I still need to check the files I haven't touched for remaining uses. Tests should confirm that the extraction command string and the cleanup effects are identical before and after.